The shared adapter fields used by the edit dialogs have vague names: buttonDate, buttonTime, labelDate, labelTime, checkOption and inputDescription. labelDate and labelTime actually hold the editable date and time text fields, not labels. The names don't say which views the picker listeners write into, so the dialog code is hard to follow. We want these fields renamed for what they hold: the picker buttons, the date and time fields, and the frozen-milk checkbox and its text field. Every dialog and picker listener that uses them should be updated to match. This also seems a good moment to drop redundant view casts in the touched code. Behaviour must not change.

AppDataHolder holds public view fields that each edit dialog reassigns to its own views. For the milk dialog, AddMilkDialogClickListener looks up enter_milk_data and enter_milk_godzina and stores them in labelDate and labelTime. It stores the two picker buttons in buttonDate and buttonTime, then attaches DataSaveClickListener and DataSaveOtherClickListener. Those listeners read the fields back from owner and pass them to PreferenceUtils.showDatePicker and showTimePicker. The fields are really EditText views, and the same objects as dateV and timeV, because they come from the same ids. So "label" is misleading, and a reader can't easily tell what the pickers write into. I'll rename them to datePickerButton, timePickerButton, dateField and timeField. I'll also rename checkOption and inputDescription to frozenCheckBox and frozenField.

I'm renaming rather than threading the views through listener constructors, because that would change how the pickers find their targets. The adapter-level state has to stay: the comment in AppDataHolder says showEditDialog reassigns buttonDate and labelDate to the latest dialog, and ActionClickListener4 and ItemActionListener rely on that too. Keeping the fields, with only the names changed, keeps behaviour identical. While I'm here I'll drop the explicit TextView and Button casts, since findViewById is generic. That needs dateField to stay a TextView and the buttons to stay Button, which they do.

Every reader and writer must move together, or compilation breaks. That covers AddMilkDialogClickListener, FeedingEditClickListener (where I'll also rename editor to adapter and inline the m and o aliases), ActionClickListener4, DataSaveClickListener and DataSaveOtherClickListener. It probably also covers ItemActionListener and whatever touched checkOption and inputDescription, and a project-wide search should confirm nothing still uses the old names. A test should check that opening an edit dialog with an entry fills both the fields and the button labels with its date and time. It should also check that picking a date updates the current dialog's dateField.